The tag-picker offer test opens the logged-in user's event through a long block of hand-written lookup, scroll and tap code on the "my events" dashboard row. It should open the event by its title, "Tagged Days", with one shared driver step, so the flow reads clearly and matches other walk tests.

Right now the test waits until the `dashboard_my_events_layout` row's `horizontal_event_list_recycler_view` has exactly one adapter item and one child. It takes that child, checks that it is shown and belongs to `main`'s window decor view, since the dashboard brought back after login may be a new one. It then calls `requestRectangleOnScreen`, idles, and taps. This ties the test to there being only one event and to the internal layout of the row. The same steps probably belong in other tests too.

I'll move this into `AppDriver.tapEvent(main, "Tagged Days")` so the card is picked by its title rather than by being the only child. Before I rely on it, I still need to check that the helper keeps the same guards: the card must be on the current window, and it must be scrolled into view the way a finger would bring it there. The test after this point should not change. It must still show that tapping the event starts the tag picker intent.